The shared helpers for stored user preferences, the custom-agent request header, the app-wide event bus and dp-to-pixel conversion are moving to new names across the app. The college analysis detail screen still calls the old helpers, so it will not build once they are gone. It needs to use the same helpers as the other screens. Its behaviour must not change: the same province, level and session values, the same request headers, the same tab margins, and the VIP-change notification still reaching the screens that listen for it.

Right now this activity reads everything user-specific through UserPrefs. initData takes provinceType from getProvinceId and, when no levelId came in with the intent, falls back to getLevelId. Each network method (loadCollegeDetail, loadEnrollPredict, purchaseSchool, requestShareUrl, reportShareSuccess) reads the session token with UserPrefs.getSn and sends the user to LoginActivity if it is empty. The requests to the detail, purchase and share endpoints carry a custom-agent header from AgentUtils.getCustomAgent. The tab layout sets margins with DensityUtils.dpToPx. After a purchase, an EventVIP with isVIP true is posted through EventBusHelper.

The other screens are moving to the new helpers. SelectSchoolActivity, SearchSchoolActivity and MineNewFragment now import WishPreferences, AppInfo, EventBus2 and ObjectListener, and they register and unregister on EventBus2.getInstance(). If this activity keeps the old imports it stops compiling as soon as the old classes are deleted. The worse case is if they are kept around for a while: this screen would post EventVIP on the old bus while SearchSchoolActivity listens on EventBus2. The "VIP state changed, restart the search" path would then fail without any error. That mismatch is the main reason to switch this file now rather than leave a thin compatibility layer behind.

The mapping is mostly one-to-one. getSn stays getSn on WishPreferences. getProvinceId becomes getAreaId. getCustomAgent becomes AppInfo.getAppInfoJson. dpToPx becomes dp2px. EventBusHelper becomes EventBus2 with the same getInstance().post call. I could add old-name forwarding methods in the helpers so callers stay untouched. The other callers are already being rewritten, though, so keeping two names for the same thing only makes the next reader wonder which one is current. I am rewriting the call sites.

The level fallback needs care. The replacement is WishPreferences.getKeyLevelOrNull. Its name says it may return null, and the old getLevelId probably returned either a stored value or a default. So levelId can still be null after the fallback in initData. Before I trust the swap, I need to look at how getLevelId behaved and at every later use of levelId in this class: request parameters and anything passed on to the fragments. If the old getter never returned null, some use may need a guard. The same applies to getAreaId against getProvinceId: provinceType must stay the same id, including whatever default applies when nothing is stored. getAppInfoJson should produce the same header string the server already accepts. That is probably true, but it still needs a check in AppInfo. dp2px should round the same way dpToPx did, or the tab spacing will shift slightly.

Nothing else in this file needs to change. The login redirect on an empty token, the use of finish() in some methods and not in requestShareUrl, and the intent extras all stay as they are. Other activities and fragments not covered here are changing alongside, and anything still importing the old classes will show up at compile time.

For testing, the build itself catches any leftover reference. Beyond that, a test should check three things. First, after a successful purchase here, a listener registered on EventBus2 receives an EventVIP with isVIP set. Second, the custom-agent header on the detail request equals what getCustomAgent used to produce. Third, with no levelId extra and no stored level, the screen's behaviour matches what it did before, whatever that turns out to be.